DeviceInfo is harder to read than it should be. The flag passed to getPackageInfo in getPackageVersion is a bare 16384, so a reader cannot tell what it requests. Some local names are cryptic (pkgTask, mPInfo), and screenInches is declared mutable though it is never reassigned. Please tidy these spots so the intent is clear at a glance. Behaviour must stay exactly the same, since callers depend on the reported version string and the foreground check.

In getPackageVersion the second argument to getPackageInfo is the literal 16384. That number is the value of PackageManager.GET_CONFIGURATIONS, so I can use the named constant and import PackageManager without changing what is requested. The "0.0.0" fallbacks, both for a null versionName and in the catch that logs through Napier, stay as they are. I am renaming mPInfo to packageInfo. In the foreground check, pkgTask holds the list that getRunningTasks(1) returns, so tasks is the more honest name. The logic stays the same: take the first entry's topActivity and compare its packageName with AppState.activity's. I am leaving the existing !! calls alone, because changing how nulls are handled would be a behaviour change and does not belong in a readability pass.

screenInches is assigned once from the sqrt of the summed squares and never reassigned, so it should be val. Everything here is renaming, making a var a val, or swapping a literal for its constant. The main thing to confirm is that GET_CONFIGURATIONS really equals 16384, so the flags passed stay identical. A test should pin down that getPackageVersion still returns versionName when one is present, and "0.0.0" when it is null or the lookup throws. The same readability cleanup runs through related files, such as LogcatAntilog, the activity-result dispatch and ChargeManager.